Job 58's test only checks that a comment typed in a payment's edit form is saved with the payment. It does not cover picking a status in that form, so that the status lands in the payment's status history. It also does not cover a comment with a deadline appearing on the home screen's payments card, labelled with the payment's type. Users rely on both, so the test should cover the whole flow.

Today commentsOnAPayment opens the payment via "⋯" and "Изменить", types "Счёт запрошен" into "Новый комментарий", taps "Добавить" and "Сохранить". It then asserts only the first comment's text. I want the job to cover the rest of the form and the card on "Главная". So I keep the awaited form text in a variable. I also type a deadline three days from today into "Дедлайн", so it falls ahead of the current date whenever the test runs. The status field has no fixed label to tap. I pull its "#N" handle out of the form text with a regex after "Статус *", assert that the regex matched, then tap it and choose "Счёт получен".

The test should pin down two things. The saved payment's first statusHistory entry reads "invoice_received". The home screen shows "RU_Кардиомонитор КМ-1 · fee: Счёт запрошен". That label depends on the payment's type. DashboardSummaryLoader reads payment.optString("paymentType"), which probably finds nothing, so it has to read "type" instead. Otherwise the card line would lack "fee". That fix sits outside the test.